Redeeming a coupon from the buy-gold flow needs to run its request through the coupon view model directly. Today the coupon continuation can't be called from the view model. When the request fails, the error state also drops the server's message and details, so users get no explanation.

CouponFlowContinuation is private, so BuyGoldCouponViewModel.redeemCoupon can't launch it directly and instead goes through an indirect block. I want redeemCoupon to launch CouponFlowContinuation itself, so the function has to become internal. That call site passes buyGoldFlowSource and buyGoldSource with orEmpty(), because the parameters here are non-null Strings. The error lambda currently takes no arguments and calls ErrorStateEmitter(couponViewModel, 1), which throws away whatever the failure carried. ErrorStateEmitter now takes the code first, then the view model, message and details, so I'm updating this caller to accept message and details and pass them along with the constant 1.

CombinedFlowLauncher needs the same lambda treatment with code 3, and CouponDiscountRefresh becomes internal for the same reason. Other ErrorStateEmitter callers probably still need a look. A test should check that a failed redeem emits an error state with code 1 and the server's message and details. It should also confirm that with no fetched gold price, no request goes out and no loading or error state is emitted.